The seat adapter for the voice room no longer compiles against the current VoiceSeat model. The seat data now carries its level as speakVolume, its occupant as userInfo and its state as status. The old fields volume, user and state are gone, and the adapter still reads them. This is part of a broader move of field and API names across the app. The adapter needs to follow the model again so that the build works. The seat visuals must behave exactly as before: the speaking wave, the lock icon, the avatar and the add icon.

SeatAdapter binds VoiceSeat items in two places. In the payload path with flag 1, a positive volume starts wavePulsar and shows it, then resets the level to 0. If the seat has no user, no avatar, or a state other than 1, the level is zeroed and the method returns early, which also skips any later payloads. In the full bind, state 3 shows the locked icon. State 1 with a user and a userId that is neither empty nor "0" loads the avatar. Every other seat stops the wave and shows the add icon. All of this reads volume, user and state, and the model now names these fields speakVolume, userInfo and status.

I am treating this as a pure rename rather than adding accessors or adapter shims on the model. The other files in this batch do the same kind of straight substitution, for example guardian.status, wealthBadge.imageUrl and userToTalk.city. The avatar field inside the user object and the userId field keep their names. The numeric codes 1 and 3 and all branch ordering stay exactly as they are. I won't alter the early return or the reset-after-start behaviour in this pass, because this change is about names.

Any other code that reads VoiceSeat's old fields probably needs the same update, and I should search for it. A test should check three things. First, a seat with status 1, a userInfo avatar and a positive speakVolume shows the wave and leaves speakVolume at 0. Second, an empty seat zeroes the level without showing the wave. Third, status 3 still shows the lock icon.